Every restartable composable in the fantasy and settings rows repeats the same bracket by hand: it opens a restart group with a key, draws inside it, then ends the group and registers a restart lambda. This boilerplate is easy to get wrong and hides each row's layout. Each row should state only its key, its restart lambda and its content, and behave exactly as it does today.

Right now DetailRow calls composer.startRestartGroup(-1824526034), runs its Column of two Texts inside draw(restart), then calls endRestartGroup() and, if a scope comes back, passes a FantasyStatsRowLambda (kind 2) cast to (Composer, Int) -> Unit to updateScope. InfoRow, StatsRow, SummaryRow, InfoLine, FilterRow and the settings screens repeat this same three-step bracket. I'll replace it with one helper in cards, restartable(composer, key, restartLambda) { content }, so each function becomes an expression body. The restart lambda is built before the content runs, where today it is built after. That is fine because it only captures parameters. The key and the kind number have to stay exactly the same for each function.

showThemeSelection passes restart into the MultiCaseLambda call, and that composer no longer has a name inside the block, so there it switches to currentComposer. restartable has to keep the null check on the scope, and it must end the group even when the content draws nothing. A test should render DetailRow, force a recomposition, and check that it restarts through FantasyStatsRowLambda kind 2 with the same arguments.